The UI components in the player's ui package no longer match the rest of the module. Views still read their styled attributes through the UiIds indirection instead of the module's generated resource class, and they implement the component lifecycle under older method names, attachUiContext and detachUiContext, where UiComponent now uses bind and unbind. The hover-zoom layout is one of these, so it no longer compiles against the current interface. It needs to line up with that interface and resource access so the module builds again and every component follows one lifecycle convention.

HoverZoomLayout reads maxScaleFactor, borderless and dimmedColor in its init block from UiIds.Styleable.HoverZoomLayout, with SCALE_FACTOR_MAX, true and #B3000000 as fallbacks. It overrides attachUiContext, which stores the context, resets state and runs an instant resetZoom. It also overrides detachUiContext, which resets zoom without animation and clears the context and the current video view. Sibling views such as VideoAreaLayout, DimmedView, DoubleTapView and TextBannerAdView are moving to R, and VideoAreaLayout and TextBannerAdView to bind. So the UiComponent contract has probably been renamed, and the attachUiContext and detachUiContext overrides will no longer override anything.

The fix here is mechanical. I import com.naver.prismplayer.ui.R in place of UiIds and use R.styleable.HoverZoomLayout and its indexed attributes. I rename the two overrides to bind and unbind and keep their bodies and the parameter name as they are. I could keep UiIds as a forwarding layer, but the other components are dropping it, and one convention is easier to follow than two. The fallback values and the recycle call stay the same, so inflated layouts with no attributes set behave as before. I should check that the HoverZoomLayout attribute names in the styleable declaration match the generated R fields exactly.

Other callers of attachUiContext or detachUiContext need a look. Anything that drives the lifecycle by the old names, or subclasses this layout, has to move as well. A test should inflate the layout with and without the attributes and confirm the defaults. It should also check that bind followed by unbind leaves the zoom reset and uiContext cleared, and that bind on an inactive player takes the instant resetZoom path.